The saved-looks loading and refresh, and the "add all products to cart" flow in the calling history fragment, call RxJava by single-letter method names such as `a`, `b` and `c`. Nobody reading the code can tell which operator each one is. This matters most where one letter covers two different things: `Single.b` both fails with an error and emits a plain value. I want these calls to use the standard RxJava names, so the add-to-cart chain and the saved-look subscriptions can be read and maintained. Behaviour should stay exactly the same.

The fragment builds its reactive chains with method names that are unclear. In the saved-looks code, both the initial load (through `step`) and the refresh (through `savedLookHeaderItem.refresh()`) end in `.a(savedLooksConsumer, errorConsumer)`. The returned `Disposable` goes into `disposables`, so that call is really the two-consumer `subscribe`.

The add-all path in `HistoryProductItem` is worse. `Single.c` wraps a `Callable` that runs `filterBuyable(products)`. `Single.a` is used three times: twice with the future from `NetworkStore.INSTANCE.addProduct(...)` and once with a list of requests plus a combining function. `Single.b` is also used in two ways: with a `RuntimeException` in the three failure branches, and with `Pair.create(cartId, totalQuantity)` in the single-product branch. Only the argument types tell these overloads apart. To a reader, "return `Single.b(x)`" looks the same whether the chain succeeds or fails.

The fix is to call each operator by its real RxJava 2 name, chosen by signature. Wrapping a `Callable` is `fromCallable`. Wrapping the `addProduct` future is `fromFuture`, both for the first product and for each entry `buildAddRequests` builds. Failing with an exception is `error`, and emitting the pair is `just`. Combining an iterable of singles with `totalQuantityMapper(...)` is `zip`. The two saved-look calls become `subscribe`. Every replacement has the same arity and argument types as the call it replaces, so it should resolve to the same method. Nothing in the control flow changes.

I am leaving the chained `.a(...)` calls that take a `Function` returning a `SingleSource` alone for now. These are the one after `fromCallable` and the one after the first `fromFuture`. They are probably `flatMap`, but I still need to confirm that the instance overload resolves as I expect before renaming them. Sibling classes such as `CallingBrandWallFragment2`, `OneOnOneRemindService` and `CallingHistorySavedLooksAdapter` get the same treatment, including their imports. This file should check that its imports cover `Single`, `SingleSource`, `Consumer` and `Function` under the names the code uses.

The edge cases are the branches of the add-all flow, and none of them should move:
- An empty buyable list still errors with "There is no available products!".
- A null `productId` on the first product still errors.
- A null `cartId` in the first response still errors.
- A non-numeric cart id still throws while parsing and ends in `logAddAllError`, as the comment says.
- With no remaining products, the first response's cart id and total are emitted directly.
- Otherwise the remaining requests are zipped and their totals merged.

The only risk is an overload mix-up. Examples would be `just` taking a `Throwable` as a value, or `zip` getting a different overload. I check each site against its argument type.

A test should pin down those branches. Driving `HistoryProductItem` with products that filter to empty should give the "no available products" error. A first product with a null id, and a first response with a null cart id, should each give their own error. One buyable product should yield exactly that response's cart id and total quantity. Several products should yield the combined result from `totalQuantityMapper`. For saved looks, a test should check that both load and refresh deliver results to `savedLooksConsumer`, send errors to the matching log method, and add their `Disposable` to `disposables`.